The image preview screen is written against single-letter names: it extends a class `c`, calls `g()`, `a(...)` and `b(...)`, implements `ViewPager.f`, and builds dialogs through `android.support.v7.app.b.a`. These names are unclear and do not match the support library's public API, so the screen is hard to read, maintain and test. The sibling activities in this part of the app have the same problem. The screen should use the standard AppCompat, ViewPager and AlertDialog API by name, and behave exactly as it does now.

Right now the preview activity extends `c` and sets up its toolbar with `a(toolbar)`. It then calls `g().a(...)` with the image_preview string, plus `g().b(true)` and `g().a(true)`. A listener of type `ViewPager.f` has three callbacks named `b(int)`, `a(int, float, int)` and `a(int)`. The last of these writes the selected page into `position`, so that share and delete act on the visible page. The pager is set up with `viewPager.a(pageListener)` and `viewPager.a(position, false)`. The delete confirmation uses `android.support.v7.app.b.a`, with `a`/`b` for title and message, `a`/`b` for the yes and no buttons, and `c()` to finish.

None of these single-letter identifiers says what it does, and as far as I can tell they are not the support library's public names. I want each one mapped to its standard AppCompat, ViewPager or AlertDialog counterpart, and I want the mapping to come from how each call is used, not from guessing. The class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. The string call is `setTitle`. For the two boolean calls, I read `b(true)` as `setDisplayShowHomeEnabled` and `a(true)` as `setDisplayHomeAsUpEnabled`. That matches the standard setup, and I apply it the same way in `MyCreationActivity`.

The listener needs the most care, because two of its methods are overloads named `a`. The three-argument one is clearly `onPageScrolled`. The one-int `a` is the one commented "Page selected" and it updates `position`, so it is `onPageSelected`. That leaves `b(int)` as `onPageScrollStateChanged`. If I swapped these, share and delete would quietly target the wrong image. On the pager itself, `a(listener)` becomes `addOnPageChangeListener` rather than the older setter. The two-argument `a` is `setCurrentItem(position, false)`, so the opening index stays a jump, not a smooth scroll. For the dialog, `c()` has to become `show()` and not `create()`, because nothing else ever displays it. The title "Delete", the message with its trailing "?", and the button labels stay the same.

The same cleanup is needed in the other activities. `MyCreationActivity` has the same toolbar and dialog calls, and uses `e()` around selection mode, which I take to be `supportInvalidateOptionsMenu()`. `EditorActivity` has the same `e()` and `g()` calls, dialog builder calls, and `fontRecycler.a(0)`, which becomes `scrollToPosition(0)`. I also need to check the rest of the project for leftover single-letter support-library calls.

I want Robolectric tests to pin this down. Launch the preview with a "position" extra, then check that the action bar title equals the image_preview string and the pager's current item equals that position. Then move to another page and confirm that delete targets that page. Opening delete should show an AlertDialog titled "Delete", with the expected message and yes and no buttons. Matching checks belong in the editor and creation screens, covering titles and menu invalidation.